The size-bounded cache is cluttered with explicit casts that the language already performs on its own. Examples are widening the capacity to double before dividing by 0.75, widening entry sizes to long before adjusting the running total, and widening the count to long before computing the average. This noise makes the sizing and eviction arithmetic harder to read and review. I want these expressions written plainly, with only the casts that actually change a value kept. The cache's behaviour must not change at all: table sizing, size accounting, the oversized check and candidate selection must all give the same results.

In SizedCache, the constructor sizes the HashMap and the evictionCandidates HashSet from capacity / 0.75 plus a small margin. It casts capacity to double first, even though dividing by the double literal already promotes it. The put, remove and evict paths adjust totalSize, which is a long, by entry.size(). Each one casts the int size to long, but the compound assignment with a long already widens it. isOversized divides totalSize by count with count cast to long, and a long divided by an int already promotes the int. collectCandidates builds its threshold as 1.1 times the average, passed through a float and then an explicit double.

Every one of these casts except the float one is an implicit widening conversion, so dropping them leaves the computed values identical. The float cast is different. Converting the long quotient to float can lose precision, so removing it could in principle shift the threshold. I keep it to be strictly behaviour-preserving and drop only the redundant double that follows it, because multiplying a float by 1.1D widens it anyway. The narrowing casts to int on the results stay as well, since they are needed. I am not touching the logic around the unclear Flags.flag and BaseIterator.flag values.

The same cleanup fits elsewhere. Several callers pass a (Marker)null into iterator and connector constructors, and two connect methods cast an int timeout to long for wait. For the null arguments I still need to confirm that no overloaded constructor makes a bare null ambiguous. A test should show the cache behaves exactly as before. It should cover totalSize after put, replacement via put, remove and eviction. It should also cover isOversized at the average + 5 boundary, including the empty cache where the average is 0, and confirm eviction still triggers at the same point.